The Dropbox request and response classes in app.onedrive, starting with DropboxListFolderContinueRequest, refer to their serialization types and calls through short names whose meaning is unclear, such as e_2, N_2, D0_2, a(), g() and h(). A reader cannot tell what a descriptor, decoder or serializer method does without tracing each name. These classes should use the serialization library's own type and method names so the code can be read, reviewed and built against that library. The wire format, field names and missing-field checks must not change.

Today DropboxListFolderContinueRequest carries a hand-written serializer that follows the kotlinx.serialization generated-serializer pattern, but almost every type and call uses an unclear short name. The class annotation is U6.q_2. The Serializer implements N_2. The descriptor is typed W6.f_2 and built with I0_2 and t("cursor", false). The overridden methods are a, e, g and h, and the decoder loop calls c, W, A, N and b. The constructor checks seen against the required mask 1 and, if cursor is missing, calls D0_2.a with the descriptor. The shape is recognisable, but the names tell the reader nothing.

The fix is to give each piece its kotlinx.serialization name while keeping every piece of control flow the same. N_2 becomes GeneratedSerializer, W6.f_2 becomes SerialDescriptor, I0_2 becomes PluginGeneratedSerialDescriptor with addElement, and S0_2 becomes SerializationConstructorMarker. The methods map by role: a to getDescriptor, e to the Object serialize bridge, g to childSerializers, and h to deserialize. X0_2.a becomes StringSerializer.INSTANCE. On the decoding side, c, W, A, N and b become beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. U6.E_2 becomes UnknownFieldException, and D0_2.a becomes PluginExceptionsKt.throwMissingFieldException. On the encoding side, the write helper's h becomes encodeStringElement and the closing b becomes endStructure. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and serializer() returns KSerializer.

I am choosing a straight rename over rewriting these classes as plain Kotlin @Serializable classes. The sibling classes (DropboxFileUploadResponse, DropboxListFolderRequest, DropboxGetThumbnailRequest and others) are getting the same treatment, and a rewrite would risk changing the descriptor serial names, the element order and the seen-mask semantics that callers may rely on. Because every file uses the same import header, I accept some unused imports here, such as ArrayListSerializer, BooleanSerializer and LongSerializer. That keeps the headers uniform, and they can be trimmed later. I leave the g6.t_2.g argument checks and the fullMask = 8 constant as they are. Some comments still mention D0_2.a and h. I leave the comment text alone for now, though it is worth updating so it matches the new method names.

The behaviour I have to preserve is specific. In the decodeSequentially branch, index 0 is read directly and seen is set to 1. In the loop branch, -1 ends reading, and any index other than 0 throws UnknownFieldException before a value is read. Reading cursor ORs bit 1 into the mask. The constructor still tests 1 != (seen & 1), so a payload with no cursor must reach the missing-field exception using the same descriptor. The descriptor name "com.elnevex.photos.service.cloudclient.DropboxListFolderContinueRequest", the element count of 1 and the single element "cursor" must all stay the same.

Beyond this file, every class that shares the old names has to move together. A mixed state would not compile, because GeneratedSerializer, KSerializer and the encoder and decoder interfaces must line up across callers that hold these serializers or call Companion.serializer(). Callers elsewhere that invoke a(), h() or e() directly probably exist and need a look, since those names no longer exist after the rename.

A test should round-trip a JSON object with a cursor string through Companion.serializer() and get the same cursor back. It should check that an object without cursor fails with a missing-field error naming cursor. It should check that the descriptor's serialName and its single element name match the strings above. A similar check on DropboxListFolderRequest, where a payload lacking recursive yields seen 5 against required mask 7, would confirm that the shared pattern still rejects incomplete input.